The benchmark configuration has a boolean field called `ready` that has nothing to do with readiness. It actually means the run does batch ("multiple") operations: write-multiple, read-multiple and take-multiple instead of single-entry operations. Anyone reading the benchmark command code sees `config.ready` deciding which task class to create, whether UID objects are refused, whether batch counts are printed and how throughput cycles are worked out. That misleads readers and invites misuse. The field should have a name that says it turns on batch mode. Behaviour stays exactly as it is.

In `BenchmarkState`, `config.ready` is set to true when the batch parameter is parsed, right next to `opPrefix = "MULTIPLE"` and the reading of `numOfBatches`. The existing comment even has to explain it: "ready is used to perform multiple operation". From then on the flag is read in several places. It chooses `WriteMultipleBenchmark` or `ReadMultipleBenchmark` over their single-entry versions, both for plain runs and under `isNotify`. It rejects UID object types, because batch operations with UID are not allowed. It gates the printing of "NUMBER OF BATCHES" and "BATCH SIZE". It skips the `maxCycles` calculation from `numberOfIterations / threadThroughputIterations` when batching. None of this is about being ready, so the name is simply wrong.

I'll rename the field in `BenchmarkConfig` to `isMultiple`. That fits the existing `is*` booleans there (`isBench`, `isSingleTransaction`) and the "MULTIPLE" prefix already used. I considered keeping `ready` and only adding comments, but that leaves every use site unclear. I also considered replacing the boolean with a check on `numOfBatches`, but that would change the semantics and could shift the defaults, which I don't want in a pure rename. Each read and write in this file moves to the new name, and the explanatory comment is updated to match. I keep the conditions themselves, including the negation in the throughput code, exactly as they are.

Since the field is public, any other code that touches `config.ready` will stop compiling. That is useful, because the compiler will find it, but I still need to search the rest of the project, including scripts or reflective access by field name, which the compiler won't catch. A test should confirm that a batch run still creates the multiple-operation tasks, still rejects UID objects, and still prints the batch settings. It should also confirm that a non-batch run still computes `maxCycles`.